The topic flow renderer still depends on the old `topics.Item` class, but topics are moving to a single shared item model. The renderer must use that shared model, so its follow-state icons keep working and it stays consistent with the search topic card.

Right now TopicFlowRenderer imports `topics.Item` and reads `item.state`. If that equals 1, it shows the eezzrr drawable on the tag image; otherwise it shows ffaahh. The search topic view is switching from `app.topic.Item` to `topicmodel.Item`. So there are probably several parallel item classes, and the goal is to have one. In the shared model the field that says whether a topic is followed is named `followState`, not `state`. This renderer therefore has to import the new class and read the new field name.

I keep the check at `== 1` exactly as it is, because I'm assuming the meaning of the value carries over unchanged. That assumption still needs checking where `followState` gets filled in from data. I also need to look for other readers of `topics.Item`, and at whatever builds the list this renderer receives. A test should show that a followed topic (`followState` 1) renders eezzrr, and that any other value renders ffaahh.